Several screens, including the dialog helper, call a shared helper whose class name (a_2) and single-letter methods (f, w, D and others) say nothing about what they do. Reading how a tag's rounded background is built, or how the stored night-mode switch is read, means jumping into the helper every time. I want the helper and its methods to carry descriptive names, with no change in behaviour.

In DialogHelper today, a_2.f("#1AFFFFFF", "color") builds a drawable. a_2.w then applies it, with a 5 dp radius, to chaoMessageTagView. When AppSettings.nightMode is null, the night flag comes from a_2.D(0, "CylaZo", "nightSwitch", false). The names hide all of this. So I am renaming the class and its members to match what they do: creating a drawable, setting a rounded background, reading a boolean preference, and putting paging params. I will keep every argument list and its order exactly as it is, so this stays a pure rename. I considered adding readable aliases and keeping a_2, but that leaves two names for the same thing.

The import changes in every file that uses the helper, so the course adapter, CharacterView, CharacterListLayout and the others all move with it. Those files also call y, x, B and r. w, x and y all become setRoundBackground, and B and r both become putPageParams. That only works if they behave the same or resolve as proper overloads, and r takes its arguments in a different order from B, so I need to check each one. A test should confirm two things: the night-mode fallback still defaults to false, and the tag background keeps its colour and radius.